When the track changes while the previous track's cover art is still loading, the late cover can land in the notification for the new track. This shows the wrong artwork. A cover that arrives after its track is no longer current should be ignored.

Right now `largeIconFor` notices when the media ID changes. It records the new ID, calls `handler.removeMessages(MSG_BITMAP)`, and asks `descriptionAdapter.getCurrentLargeIcon` for the cover, passing a `BitmapCallbackAdapter(this)`. Clearing pending messages only drops callbacks that have already been posted. If the adapter's load for track A finishes after track B has started, A's callback still fires. It posts a bitmap, and the notification is rebuilt with A's cover under B's metadata.

My fix is to capture the `mediaId` that each load was started for. I wrap the adapter callback so it forwards to the real `BitmapCallbackAdapter` only while `largeIconMediaId` still equals that ID. I could instead cancel the load inside the adapter, but that is an external contract and probably not always possible, so a check at the receiving end is simpler. One edge case is a null mediaId. Equality still holds there, so repeated null IDs are treated as the same track, which matches the existing comparison. A test should switch tracks before the first bitmap arrives and assert that the new track's notification does not get the old bitmap.